When I switch a video source in, nothing plays: the source is marked active in the node graph, but it never starts streaming. The method's own comment even says it activates the source and stops it. Switching a source in should leave it active and running.

This class also no longer builds. MainActivity and its helpers have renamed the members it uses for selecting a source by tag, reading the configured resolution, looking up a source index from its id, and reading the window's scale. The class needs to work against the current API so switching, aspect handling and PIP state saving function again.

Right now `switchSource` ends up in the private `detachSource`. That method works out the PIP counts from the left drawer, marks the node active with `LiveNodeManager.nodeGraph.setActive(node, true, LiveNodeManager.videoCodec)`, and then calls `node.stop()`. So the node is flagged active and halted straight away, which is why a newly switched-in source shows nothing. The Javadoc on `switchSource` says the same thing: "Activate the source at the given index and stop it." The method should start the node after activating it, and the comment should say so.

`BaseEncoder.start()` probably declares a checked exception, because `stop()` didn't need any handling here. I'd rather let it propagate than swallow it in a try/catch inside `detachSource`. A failed start is something the caller should know about, not something that gets logged and then looks like a successful switch. So both `detachSource` and the public `switchSource` take a `throws Exception`. Every caller of `switchSource` then has to catch or rethrow, and I still need to look at MainActivity and the layout classes that trigger switches to decide what each one does on failure. The method name `detachSource` no longer fits what it does, but renaming it isn't needed for the fix.

The other part is keeping up with MainActivity's renamed surface, which other classes already follow. `selectVideoTag(tag)` becomes `setSourceByHash(tag)`, and the tag is still the encoder name from `getNodeAt(z)`. The resolution string in `applyAspectRatio` now comes from `accountHelper.getResolution()` rather than `resolutionSettings`. The index lookup from the drawer's source id uses `MainActivity.shareController.indexOfId`, which matches how VideoOneLayout now resolves `videoTag`. These are one-for-one replacements. The comparison against "480p" and the 16/9 target ratio in `applyAspectRatio` stay as they are.

The window info accessor `getAspect()` is now `getPixelScale()`. It feeds the debug logs and the normalization of `savedState.width` and `savedState.height`, which divide the view's image size by this value and then by `DisplayConstants.screenWidth` or `screenHeight`. I'm assuming `getPixelScale()` returns the same quantity under its new name, not a different measure. If it returned something else, the saved PIP sizes would silently change. That's worth confirming in the window info class before relying on it. The log format strings still say "Aspect:" as their label. That's only cosmetic, so I'll leave them alone.

For edge cases, I want to know what `start()` does on a node that is already running. That could happen if `switchSource` is called for the source that's already live, or when `replaceX` re-applies the same node. If double-starting throws, the new `throws` means the caller will see it rather than the switch half-completing. I also need to check whether the caller stops the previously active source somewhere. Before, the stop call here may have masked that question by halting this node.

A test should check that after `switchSource`, the target node is both active in the node graph and started, for PIP and non-PIP calls alike. It should also cover a `start()` that throws: the exception should come out of `switchSource`. A second check should feed a known pixel scale and screen size into the state-saving path and assert the normalized width and height. Another should confirm that the "480p" branch of `applyAspectRatio` runs when the account helper reports that resolution.